Analytics events across the app, such as push dismissed and push opened in the push receiver, are logged through an unclear single-letter method on FirebaseAnalytics rather than its public event-logging call. The calls should use the documented API so the events stay readable and keep being reported.

Right now the push receiver gets a FirebaseAnalytics instance in onPushDismiss and onPushOpen and calls a(...) with an event name and a null bundle. Then it either continues to super.onPushDismiss or, in onPushOpen, skips the super call and routes to NotificationFeedActivity. The method name a is unclear. It is not the documented entry point, and I can't count on it across SDK versions. The supported call is logEvent(String, Bundle), and it takes the same arguments, so each call can be swapped in place. The event names, the null bundles and the order relative to the super calls all stay as they are.

The same pattern is spread through the app: the password reset, deep link, PIN unlock, launcher, dream view and comments screens. So I fix every call site together rather than adding a wrapper helper. A wrapper would add indirection for a one-line call. I'll probably grep for any remaining .a( calls on FirebaseAnalytics. A test can check that opening or dismissing a push logs the same event names through logEvent.